In the history sheet, the keyword list's adapter is built from a star-projected `ArrayList<*>`. The compiler then can't check that the adapter gets a list of keywords. The list should be typed as keyword data so the adapter's element type is explicit and checked where the adapter is used.

Right now HistorySheet builds the keyword list by inflating a layout, finding the RecyclerView, and wrapping content.itemsOrAdapter in a MultiViewAdapter. The cast goes to `ArrayList<*>`, so the adapter gets a list whose element type is unknown. The field's name suggests it holds either items or an adapter. The adapter is then stored in content.adapterOrHistories and given a DelegatingHandler(14, content) as its source. With a star projection, anything that reads items back out through the adapter sees `Any?`. That hides mismatches, and it probably makes MultiViewAdapter's generic parameter infer loosely.

I'll cast to `ArrayList<Keyword>` and import Keyword from the aiGifGenerator data package. Because generics are erased, this cast is unchecked, so I'll suppress UNCHECKED_CAST locally on that declaration rather than more widely. Runtime behaviour doesn't change: a wrong element type would still surface only when an item is read. I still need to confirm that itemsOrAdapter really holds Keyword objects at this point, and that MultiViewAdapter's constructor accepts a Keyword list. A useful test would open the sheet and check that keyword rows bind without a ClassCastException.